The message-kind declarations include RoomThirdPartyInvite and PowerLevelChanges, which probably duplicate declarations elsewhere in the package and keep the module from building. Each type should have exactly one definition, and StateContent should still accept its power-level changes as before.

This file declares a small MessageKind hierarchy: RoomIdContent, EnumValueContent, StringValueContent, StateContent and others. It also declares RoomThirdPartyInvite, a MessageKind holding a nullable string, and PowerLevelChanges, a plain holder of eight mutable Long fields, first through eighth, all starting at 0. StateContent takes PowerLevelChanges for both changes and optionalChanges. I suspect both classes are declared a second time elsewhere in the package, which would be a redeclaration. Deleting the copies here is simpler than renaming them, because renaming would split one concept into two types.

The catch is that StateContent still needs PowerLevelChanges. After the deletion, that name has to resolve to the other declaration, with the same eight Long fields that callers reach through @JvmField. I still need to check that declaration. I also need to search for anything that builds a RoomThirdPartyInvite or reads its value. A compile of the package is the main check, plus a small test that builds a StateContent with PowerLevelChanges and reads its fields back.